The club detail screen's presenter no longer builds against the reworked club data manager. Categories are now fetched through a method rather than a property, and the user score comes back as a different numeric type. The screen and loyalty navigation should behave exactly as before.

Right now `ClubDetailPresenter` reads `clubDataManager.clubItemCategories` as a property inside `getCategories()`. It also passes `clubDataManager.getUserScore()` straight into `ClubScoreNavModel` when it navigates to the loyalty level fragment. The data manager now exposes the categories single through `getClubItemCategories()`. `getUserScore()` also no longer returns the `Long` that the nav model's second argument takes; it is probably an `Int`. Both call sites stop compiling. This is the same sweep that is touching other screens, such as `DebitCardArguments` names and `NavigationHashMap` getters.

I only adapt the call sites. I switch to the method call and widen the score with `toLong()`. I don't change `ClubScoreNavModel`, because other places may build it and still pass a `Long`. Widening to `Long` can't lose any value. The subscribe chain, schedulers and observer stay as they are. A test should stub `getClubItemCategories()` and check that the progress and category callbacks still fire. It should also check that the score given to the nav model equals the stubbed score.